The video thumbnail callback, like the other image-compression code in this package, calls the compression library through opaque single-letter names (j_2.a, b, c). That makes it hard to read and maintain. It should call the library through its real, readable API, with behaviour unchanged.

Today VideoThumbnailCallback saves the downloaded file and then runs a chain on j_2. It passes the context and the saved path filePath + fileName, sets 100 as a threshold, sets filePath as the output directory, applies NonGifFileFilter, and attaches an EmptyImageCallback so no view is updated. The meaning of each step is unclear from the names alone. The chain maps onto Luban's builder: with, load, ignoreBy(100), setTargetDir, filter, setCompressListener, launch. I will switch to that API. I am not wrapping the old names in a helper, because that would keep the unreadable layer in place.

This cannot happen in one file. NonGifFileFilter and NonGifPathFilter must implement CompressionPredicate.apply. EmptyImageCallback and ThumbnailLoadCallback must implement OnCompressListener.onSuccess. ThumbnailDownloadCallback needs the same chain. The save-before-compress order must stay. A test should check that a saved non-gif gets compressed, and that .gif paths in any case, along with empty paths, are skipped.